When the couple wallpaper "set as" bottom sheet shows its native ad and the ad is not ready yet, a banner callback is registered on the ad source that is never removed. Callbacks can pile up and keep pointing at a sheet that is already gone after dismissal. The sheet should register at most one callback and unregister it when it is dismissed.

Right now, in the branch where the ad is not yet available, the fragment creates a new FragmentBannerCallback with itself, adWrapper and the view group, passes it to adWrapper.addListener, and then calls adWrapper.show(requireActivity()). Nothing keeps a reference to that callback and nothing removes it. If this path runs more than once, it stacks extra callbacks. Once the sheet is dismissed, the ad source probably still holds a callback that refers to the fragment and its views. That can leak the fragment and may let a late ad load touch views that no longer exist.

I'll store the callback in a nullable adListener field, create and register it only when the field is null, and override onDismiss to remove it before calling super. Removal goes through DoubleSetAsNative.removeListener, which is probably the object adWrapper refers to; I still need to confirm that, or the removal will do nothing. If the sheet is dismissed before any callback was created, the null check skips removal. A test should open the sheet with the ad unavailable, trigger the path twice, and check that only one listener is registered. After dismissal, the ad source should hold none.